Several callback branches start by reading a static constant into a local that is never used afterwards. The constants read this way are BusStopTimetableActivity.DEFAULT_VALUE, SyncFavoritesActivity.REQUEST_SIGN_IN and a few similar ones. The locals have misleading names such as requestCode or defaultValue, which suggests they matter when they don't. Please drop these dead reads so the handlers only contain code that has an effect, without changing any behaviour.

In BusStopCallbacks, the branch for case 0 assigns BusStopTimetableActivity.DEFAULT_VALUE to a local called defaultValue. Case 1, case 2 and the default branch each assign SyncFavoritesActivity.REQUEST_SIGN_IN to a local called requestCode. None of these locals is read later in its branch. The real work is the casts of capturedValue0 and capturedValue1 and the Intrinsics null checks, and none of that uses the locals. The same pattern shows up in SingleChoiceCallback, FavoriteStopsFragment, DriveSyncCallback, TimetableClickListener, SyncFavoritesCallback, WidgetConfigInitialActivity and StmQueryCallable, so I'm cleaning all of them together.

The one thing removal could change is class initialisation. Reading a static field can trigger a class's static initialiser. If these fields are compile-time constants, the reads are inlined and trigger nothing. Even if they aren't, the enclosing activity instance already exists whenever these callbacks run, so that class is already initialised. SearchActivity.defaultViewId is probably not a constant, so I still need to check it has no initialiser side effects that StmQueryCallable relies on.

I'm deleting the reads outright rather than renaming the locals or turning them into comments, because nothing refers to them. I'm also leaving the constants in place, since other code such as the sign-in flow probably still uses them. Existing callback tests should pass unchanged, and a compile check should confirm that no remaining code references the deleted locals.